Blank-string checks in the datatype package are spread across several helpers that do the same thing, such as StringUtils and TextType. DatasetManager uses one of them and Transaction uses another. The codebase should use a single string type for blank checks, so call sites are consistent and the duplicate helpers can go.

In DatasetManager, the create path checks whether the store already holds the identifier's id and group. If it does not, and the label is blank, it sets the label on the caller's Identifier to its id before creating and storing the dataset. The blank test goes through StringUtils.isBlank. Other call sites use TextType.isBlank for the same test, or CollectionType.insert for arrays, so the same behaviour lives under several names. I am pointing every blank check at StringType.isBlank: the import and the one call here, plus DoubleType, ExpandableTable and Transaction.

Since these callers treat the old helpers as interchangeable, StringType.isBlank probably has the same null and whitespace handling, but I still need to confirm that. Null or empty labels must still fall back to the id, and whitespace-only labels should too. A test should create a dataset with a null label and one with a whitespace label, check that the label becomes the id, and check that an existing label is left unchanged. Any remaining imports of the retired helpers elsewhere also need a look.